On the ranking list screen, switching quickly between game tabs or between chapter and coin sort can leave the wrong list on screen. A slower reply for an earlier choice can arrive last and overwrite the current one. Only the latest selection's rankings should show.

Right now the loading method in RankingListActivity works out the type from rgSort and the game from gameKey, then calls apiLitegameRankingListV2. Every callback goes to runOnUiThread and writes tvSelfRanking and the list with no check at all. Replies can probably come back out of order. If the user goes from one tab to another, or flips the sort, an earlier and slower reply overwrites the newer result. Clearing the self text for a null self entry does not help here, because the stale reply is the one doing the writing.

I'll keep a counter field in the activity. I bump it on each load, capture the value before the call, and in the UI-thread block drop the reply if the value no longer matches. Cancelling the in-flight call would be the other route, but the API wrapper probably has no handle to cancel with, so a generation check is simpler. Comparing on the UI thread is fine. The early return when gameKey is null happens before the bump, so an unknown tab leaves the last request counted as current. That needs a look. A test should fire two loads, answer the first one last, and check that the second load's data stays on screen.